In the media picker, items that were just captured or added can be missing from the "all media" list. Sometimes they appear from an older cache state, or not at all. The list built by the background loader should reflect the media cache as it stands after loading finishes.

Right now `MediaLoader.run` builds the "all" folder by copying `MediaCache.getInstance().getItems()` before it runs the MediaStore queries for images and videos. The picker resets the cache just after it starts this load, so the snapshot is taken in a race with that reset. The copy may capture stale entries from before the reset. Anything put into the cache afterwards, while the slow queries run, is never seen. I could try to reorder or synchronise the picker's start-up, but that code probably isn't what should change. It is simpler to read the cache last, after both queries, and note why in a comment. A side effect is that cached items now follow the queried items in the "all" list, so whether that order is acceptable still needs a look.

Tests that share the singleton cache have to reset it in setup so one test's leftovers don't leak into the next. A test should check that an item added to the cache while the load is in flight shows up in "all". It should also check that entries cleared by the reset do not show up.